The alarm message screen for a camera always hides the push text and the toggle above the list, so a user cannot see whether the camera pushes its motion-detection alarms or turn that off from where they read those alarms. The screen should show a "Motion detection alarm" switch that reflects the camera's current setting. Turning it should change the setting on the camera itself, so a later read from the camera gives back the new value.

Right now the activity's setup code sets mPushTv and mMsgToggleBtn to GONE and never touches them again, so the switch is dead UI. The camera's Options can read the alarm setting and report push through isPushEnabled, so I want to drive the switch from that value. I'll label the text with SRC_motion_detection_alarm and keep both views hidden until a get session with appendAlarmSetting returns. On the callback I move to the UI thread and give up if the activity is destroyed, if the code isn't 0, or if isPushEnabled(false) returns null. That way a camera that can't answer never shows a switch in some default state that might be wrong. Once the value is known I set it as checked, show both views, and only then attach the checked-change listener, so setting the initial value doesn't write back to the camera. A uid that isn't in DeviceListManager gives no device, so there's no switch at all. The class comment needs one line about the switch.

The test should open the alarm screen for SimulatedCameras.FRONT_DOOR_ID and wait for the switch to appear. It checks the label and that the switch starts checked, then clicks it. Checking the switch's own state after the click proves nothing. Instead the test keeps starting fresh get sessions on the device's Options until isPushEnabled(false) reads false, which shows the write actually reached the simulated camera.